The device picture helper in add-devices, along with a few player and dialog classes, marks nullability with annotations from an unclear package (`f.b.a.d_2` and `f.b.a.e_2`). One route check also calls an opaque `kotlin.text` helper, `m.K1`. Readers can't tell what these mean, and the IDE and lint can't use them for null analysis. Please switch to the standard JetBrains `@NotNull`/`@Nullable` annotations and write the "W261AQ" comparison in plain Java. The pictures returned for each device must not change.

Right now `DevicePictureHelper` imports `f.b.a.d_2` and `f.b.a.e_2`. It puts `@d_2` on the static `instance` field and `@e_2` on every nullable parameter of `getPicWhenAddSuccess`, `getPicConnectRoute`, each `getPicWhenAdding` overload and `getPicWhenBindSuccess`. From where they sit, `d_2` is clearly a not-null marker and `e_2` a nullable one. The parameters get null checks in the body, for example `addDeviceInfo == null ? null : ...`, which fits that reading. The same `@f.b.a.d_2` appears on `toString()` in `CellWindowEvent` and `LcPlayer`, and on `onCreateDialog` in `MediaPlayGuideTapDialog`. Those files move to `org.jetbrains.annotations.NotNull` at the same time, so the project gets one consistent pair of annotations.

The second problem is in `getPicConnectRoute`. It calls `m.K1("W261AQ", deviceSerial, true)` and does the same for `deviceModel`, using `kotlin.text.m`. The name says nothing. Given the trailing `true` and the drawable choice, it is probably a Kotlin `equals` with `ignoreCase`. In Java the direct form is `"W261AQ".equalsIgnoreCase(deviceSerial)`. The literal sits on the left, so a null serial or model just yields false and never throws. That matters because both values are null whenever `addDeviceInfo` is null. With that call gone, the `kotlin.text.m` import can go as well.

I considered keeping the Kotlin stdlib and calling `StringsKt.equals(a, b, true)` under its public name. It works, but it pulls a Kotlin dependency into a plain Java comparison for no benefit. `equalsIgnoreCase` is standard and reads clearly. The other option was to drop the annotations altogether. I'd rather keep them, because the nullability contract is real and the `@Metadata` block's `d2` entries describe these same signatures. Swapping the annotations touches only annotations, so the method signatures and the `@JvmStatic`/`@JvmOverloads` shape stay exactly as they are. I'm leaving the `@Metadata` strings alone.

On edge cases: when both serial and model are null, the result has to remain `R.drawable.adding_device_default`. Case-insensitive matches such as "w261aq" must still return `R.drawable.adding_outdoor_camera`. Either field matching is enough, because the check is an OR. I haven't looked into whether `m.K1` treated a null second argument any differently from `equalsIgnoreCase`. I'm assuming it returned false and will confirm that when I test. The overloads that go through `getPicWhenAdding$default` keep the same mask values, 8, 12 and 14.

Other places need a look too. Any other file that still imports `f.b.a.d_2`/`e_2` or uses `kotlin.text.m` helpers should get the same treatment, so the odd names disappear from the whole project. The module needs the `org.jetbrains:annotations` artifact available at compile time. It is probably already there through the Kotlin stdlib, but I'll verify that in the build files.

A test for `getPicConnectRoute` should cover these cases: a null `AddDeviceInfo`, which gives the default drawable; a serial "W261AQ"; a lowercase model "w261aq"; and an unrelated model, which gives the default. Each result should be checked against the expected drawable. It's also worth a quick check that `getPicWhenAddSuccess` and `getPicWhenBindSuccess` still accept null arguments without throwing. The annotation change shouldn't affect runtime behaviour, but the test makes that explicit.